Processing a bitmap through the GL image view sometimes hangs forever. When the GL thread destroys the filter and signals before the caller starts waiting, the signal is lost, and the caller blocks indefinitely. Processing must reliably return whichever thread runs first.

Right now processBitmap deletes the renderer's image and queues a runOnDraw task. That task destroys the filter and calls filter.notify() inside synchronized (filter). The caller then takes the same lock, calls requestRender(), and does a bare filter.wait(). The GL thread can run the queued task before the caller reaches that synchronized block, for example if something else triggers a draw first. In that case the notify fires with no waiter, and the later wait never wakes. A bare wait is also open to spurious wakeups.

The standard fix is a condition flag that the waiter checks in a loop. A one-element boolean array works because the anonymous Runnable needs an effectively-final reference it can mutate. Both the write and the read happen under the filter monitor, so visibility is covered. I'd rather not switch to a CountDownLatch, because keeping the existing lock and notify keeps the change small.

A test should run the draw task before the wait and confirm that processBitmap still returns. Interrupt handling stays as it is.